ApiAdapter declares that it implements Retrofit's CallAdapter but has neither responseType nor adapt, so the project fails to compile. Several sibling adapters and view-holder classes have the same gap. The classes need to satisfy their interfaces and build without changing what they do today.

ApiAdapter implements the raw CallAdapter interface, but its body has only its fields and small helpers such as canRecord. It never declares responseType() or adapt(Call), so javac rejects the class as non-abstract with unimplemented methods. Nothing in the class suggests a real response type or adaptation logic. Inventing one, such as returning Object.class or passing the call through, would suggest behavior that does not exist. Making the class abstract would break any code that instantiates it, which still needs a look. So I give both methods bodies that throw AbstractMethodError. That matches what the JVM would throw if an unimplemented interface method were called, and a short comment marks them as not implemented.

I keep the raw types, returning Type and taking a raw Call, because the class implements CallAdapter raw. That means importing java.lang.reflect.Type and retrofit2.Call. The same fix applies to the other CallAdapter classes, and the RecyclerView holders and adapters need their missing constructors and overrides. A test should pin down that the project compiles and that calling adapt or responseType throws AbstractMethodError.